In the viewing history, when I delete an entry in edit mode and then scroll to load the next page, the oldest entry never shows up. Loading more after a deletion should still bring in every remaining title, with none skipped.

Right now loadData asks the history box for a page at offset (mPage - 1) * PAGE_SIZE, ordered by updateTime newest first. That offset assumes nothing has left the list since the first page loaded. Deleting a row in edit mode probably removes the record from the box as well, so everything after it moves up by one. The fixed offset then steps past the first record that has moved onto the earlier page. With 21 records and one deleted, page two starts at 20 and finds nothing, so "Name 1" is lost.

I could try to adjust mPage or count deletions, but the rows already in mHistoryVodList are exactly what has been consumed. So a later page should start at mHistoryVodList.size(), and the first page should still start at 0, since it clears the list. The test should open 21 entries, turn on edit mode, delete the top row, and trigger loading more. It should then pin "Name 1" at row 19, an item count of 21 (20 rows plus the footer), and no further automatic load-more.